The advanced settings spinner listener still uses the activity's old camera field and old device send methods. The rest of the app is moving to a renamed current-camera field and a single raw IO-control send call. This listener has to follow, or it stops building or talks to a stale camera object. Resolution, environment mode, defense and push settings must keep sending the same commands they send today.

Right now the listener returns early unless `hasLoaded` is set, and it clears the flag so one selection sends at most one command. It returns if `activity.camera` is null, then switches on the spinner id. Three cases build an 8-byte zeroed payload and call `camera.sendIOCtrl`: command 23 for the item+2 case and for environment mode, command 66 for defense. The push-event case calls `sendPushSetting(false, 0, item)`. The activity and device classes are being reworked. The camera now lives in `m_curCamera`, and the send call is `sendRawIOCtrl`, which the other listeners also use (format SD card, password, Wi-Fi connect, Wi-Fi list). The push setting goes through `sendControlCommand` with the same three arguments.

I keep this to a rename. The payload layout, the item offsets, the command numbers and the `hasLoaded` guard all stay the same, so the bytes on the wire should not change. I'm not adding a shared helper here, even though three cases repeat the fill-and-send steps. The null check must move to `m_curCamera` too, or a missing camera would throw instead of returning quietly. I still need to confirm that `sendRawIOCtrl` keeps the old (type, data, length) meaning and that `sendControlCommand` matches the old push semantics. A test should check that each spinner sends the same command id and payload as before, and that nothing is sent when the camera is null or before load.